Across the remote-management and safety-and-security executors, the generic failure code is written as a bare literal, 5000, in many places. That makes the meaning unclear and the value easy to get wrong in one spot. The fallback error code should come from a single named definition so every executor reports the same value and it can be changed in one place.

In RetrieveSafetyNumbersExecutor, two paths call onSafetyNumbersRetrievedError with a hard-coded 5000 plus the cached list from getListFromDB(). One path is the else branch that runs when the request is not re-executed. The other is parseResponseAndNotifyListener when the response is null. The same literal also appears in the other executors. It is the fallback default for optInt("errorCode", …) in SuspendService, TerminateService, RetrieveStatus, BlinkLights and OpenTrunk. ChangePin and ResetPin pass it directly, EnableAlert uses it when errorCode is empty, and RetrieveAlertReminder uses it for transport failures. Nothing ties these together, so a typo in one executor would go unnoticed.

I'll reference a shared constant, Constants.ErrorCodes.GENERIC in the gflibrary utils package, and import it in each executor. Each executor could define its own private constant instead, but that keeps the duplication. The numeric value must stay 5000, because callers probably branch on it. Existing comments that mention 5000 remain true only if GENERIC equals 5000. The -1 that other executors report for transport failures stays as it is. A test should check that the null-response path still delivers 5000 together with the DB list.